SuspendResultWrapper, like the other suspend state frames in the project, builds on home-grown continuation types (continuation.ContinuationImpl and coroutine.CoroutineContinuation) rather than the standard Kotlin coroutine types. It should build on the standard Kotlin coroutine types so that its frames work with real suspend code and kotlinx flows.

Right now SuspendResultWrapper extends continuation.ContinuationImpl and takes a coroutine.CoroutineContinuation in its constructor. It keeps resumeState and the ProgressCallback dataSource, and according to its doc comment it re-enters dataSource.emit with itself. Because it depends on these parallel types, it cannot be handed to or resumed by the standard Kotlin runtime. Its siblings have the same problem, among them ActionContinuation, StoreContinuation, FaceSuspendWork and StyleLoadContinuation. So this is a project-wide move to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and for collectors to kotlinx.coroutines.flow.FlowCollector.

In this class only the imports and the constructor parameter type change. The super(continuation) call, the fields and dataSource stay as they are. I am not adding shims or adapters between the old types and the new ones, because a half-migrated graph would keep two continuation hierarchies alive. ProgressCallback's emit signature and the places that construct this wrapper probably need a look so they pass a kotlin Continuation. A test should resume the wrapper through the standard runtime and confirm that the resumed result reaches dataSource.emit.